In the simplified menu for a user on a mic seat, the "抱下麦" (take off mic) entry does not remove the user from the seat; it only calls a state request. Tapping an entry should also close the menu dialog rather than only cancel pending requests. Both are needed so that the menu behaves like the other seat menus.

Right now `Mic2UserSimpleMenuListener.onItemClick` starts by calling `presenter.getModel().cancelRequests()`. For item 2 it calls `presenter.requestOnMicState(roomId, micIndex, user.getId())`, which by its name reads or sets mic state and does not kick anyone. The class comment also says the missing entry is a "lease" item, but what this menu lacks compared with `Mic2UserMenuListener` is the admin on/off entry. The sibling listeners are moving to `getModel().dismissDialog()` as the first step, so this one should do the same. That way every tap, including taps that only open a view, closes the menu.

For the kick, the full menu goes through `presenter.kickFromMic(...)`, but that call takes the treasure grade, name and state, and the simple menu has no use for them. The fitting entry point here takes only roomId, micIndex and userId, and it is the static `MicPresenter2.access$7700`. That name is unclear, so I will say in the class comment that item 2 is the kick. The existing comment about positions beyond the list still talks about cancelling pending requests, so I should check whether it needs rewording. A test should pin down three things: any position dismisses the dialog, position 2 triggers the kick with the right room, seat and user, and position 3 still adds the user to the blacklist.